Navigation call sites go through SharedHelpers2.navigate, which is only a pass-through to NavigationHelpers.navigateIfCurrentlyIn. SharedHelpers2 also carries duplicate null-check helpers. The indirection and duplicates should go, so callers name what they actually do and the helper holder gets smaller.

In TipNotificationNavigator, openTipNotification and the history-delivery variant both call SharedHelpers2.navigate with a current id (R.id.home_nav_graph or R.id.historyDeliveryFragment) and R.id.tipNotificationDialog. That method only forwards to NavigationHelpers.navigateIfCurrentlyIn with the same arguments in the same order. Behaviour stays identical if I call navigateIfCurrentlyIn directly, and the call then says it navigates only when the current destination matches. The other choice, keeping navigate and renaming it, still leaves a one-line alias in a grab-bag object, so I'm dropping it.

Removing navigate means every caller has to switch in the same change, or the build breaks. That covers NavigationDialogHandler, NavigationDialogHandler2, AccountNavigator, DriverNavigator, OnboardingRouter, ConfirmDialogScreen and RevenueNavigator. I also need to keep the current-then-destination argument order everywhere, including the calls where the second id is a graph. While I'm in SharedHelpers2, requireNonNull and ensureNotNull duplicate checkNotNull, so their callers in LoadPath and WeakValueCache move to checkNotNull, and the NavController import goes. A test should confirm that navigation happens from the matching destination and does nothing from any other.